In the settings screen code, two local variables have misleading names. The version preference is called edVersion, and the disk usage preference is called maxUsage even though it shows current usage, not a limit. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In updateVersionSummary, the preference looked up by "pref_app_version" is held in a local named edVersion. The "ed" prefix probably hints at an edit text preference, but the code only treats it as a plain Preference and sets its summary. In updateDiskUsageSummary, the preference for "pref_app_disk_usgae" is held in maxUsage. Its summary is set to the formatted size of the root folder, which is the current usage, so "max" misleads anyone reading it. I rename them to versionPreference and diskUsage.

Both names are local to their methods, so nothing else in the class needs to change. I leave the key string "pref_app_disk_usgae" alone, misspelling included, because it probably has to match the preferences XML, and changing it there is a separate concern. Behaviour stays identical: same lookups, same summaries, the DEBUG suffix still depends on AppLog.isDebugEnabled(). No new test is needed beyond confirming that it compiles and that both summaries still appear.